Several screens, including the coupon detail screen, build their image display options and load images through calls named only `a`, `b` and `c`. Nobody can tell from reading them what each call sets, and the same letter means different things depending on the argument. Some handler classes used here also have names that do not match what they handle. I want the code to use the image library's descriptive method names and accurate handler names, so it is easy to read and safe to change. Runtime behaviour must not change.

Right now `onPreLoad` builds `imageOptions` with `Builder().a(true).b(true).b(R.drawable.ico_default_w720).a(...).c(...).a()`, and the cover is loaded with `ImageLoader.a().a(url, couponImage, imageOptions)`. The same letter does different jobs depending on its argument. `a(true)` is in-memory caching, but `a(int)` is the loading placeholder and `a()` builds the options. `b(true)` is disk caching, while `b(int)` is the image for an empty URI. `c(int)` is the image shown on failure. On `ImageLoader`, `a()` returns the instance and the three-argument `a` displays the image. Because of this overloading, a reader can easily confuse the loading placeholder with the build call.

I'll swap each call for its descriptive equivalent and keep the order and arguments exactly the same. That gives `cacheInMemory`, `cacheOnDisk`, `showImageForEmptyUri`, `showImageOnLoading`, `showImageOnFail`, `build`, `getInstance` and `displayImage`. The same pattern appears in `PlaceDetailExActivity`, `SpecialOfferAdapter`, `BannerPagerAdapter`, `CouponAdapter` and `CommentDetail`, so they should all change together. `CommentDetail` also uses `c(true)`, which maps to `considerExifParams`, and the scale-type `a(...)` call, which maps to `imageScaleType`. Every `ico_default_w720` placeholder slot has to keep its current meaning.

I'll also rename the handlers. The `handler` field will become a `CouponDetailButtonHandler`, and the phone POST will use `ContactListResponseHandler`, because the old names do not describe what these handlers probably do. I still need to check the handler classes themselves. The new names must point to classes with the same behaviour as before: the countdown and button updates must still work, and the phone response must still dismiss the loading indicator that `showLoading()` opens. Related renames elsewhere, such as the navigator methods and `Banner` to `BannerItem`, have to stay consistent so the code compiles. A test should check that the built options still cache in memory and on disk and still use the same drawable for the loading, empty-URI and failure cases.